In the LDAP DAO implementations, every call to the inherited `read` lookup needs an explicit cast to the entity type, even though the entity class is already passed as the first argument. Examples are `(Eleve) super.read(Eleve.class, id)`, `(Porteur) ...`, `(Classe) ...` and `(Etablissement) ...`. This is noisy and repeated across many DAOs. A typo between the class token and the cast is only caught at runtime. We want `read` calls to give back the requested type directly, so callers assign the result without casting. Behaviour of every DAO method should stay as it is.

Today the DAO subclasses of `LDAPDaoImpl` call `super.read(SomeEntity.class, key)` and cast the result by hand. In this class that happens when adding a pupil (reading the `Porteur` at the empty DN to get the mail domain) and in `getEleveParPersonneId` and `getEleveAvecReferencesParId`. It also happens when loading the `Classe` and `Etablissement` behind each `RelClasseEtablissement`, when reading the parent in `getEleveListParParent`, and when filling the establishment owner of each `RelProfilEtablissement`. The casts exist probably because `read` is declared to return a plain `Object`, or an untyped base entity. That leaves the class token carrying information the compiler never uses.

The cleanest fix is to make `read` generic on the class token, in the style of `<T> T read(Class<T> clazz, ...)`, for every overload these DAOs use. That means the variant keyed by a `Long` id, the one keyed by a `DistinguishedName`, and the one taking an attribute array, which `RelationDaoLDAPImpl` uses. Once the base class infers the return type, each call site simply drops its cast. I prefer this to two alternatives the code suggests. One is leaving the casts in place. The other is adding per-entity typed helpers such as a dedicated "read Eleve" method, which would multiply methods for no gain. The change to `LDAPDaoImpl` itself still needs a look to confirm how it performs the conversion, whether through `Class.cast` or an unchecked cast. In either case the runtime behaviour for a correct class token is the same as now.

Semantics have to stay identical. `getEleveParPersonneId` still catches the exception whose message contains "has excess object classes" and returns null. Nothing about that path depends on the cast, so dropping the cast leaves it alone. The same holds for the `NamingException` catch in `PersonneDaoLDAPImpl` and for the warning logged around the `PersRelation` read in `PersRelationDaoLDAPImpl`. If an entry maps to an unexpected type, the failure point may move slightly, from the explicit cast to the generic conversion or the implicit assignment. It is still a `ClassCastException`, and it is still thrown inside the same surrounding `try` blocks.

The generic signature has to be usable from every subclass. So beyond this file, I update the sibling DAOs the same way: `RelationDaoLDAPImpl`, `PersRelationDaoLDAPImpl`, `PersonneDaoLDAPImpl` and any others calling `read`. That includes the unqualified `read(...)` call inside `PersRelationDaoLDAPImpl`. Redundant casts there would still compile, but removing them everywhere keeps the code uniform. I leave the `search` calls alone for now. They still return raw lists cast to `List<RelClasseEtablissement>` and similar, and giving them generics is a separate and larger step.

Any caller that passes a superclass token and relies on casting to a subtype would now fail to compile. I need to check for that pattern across the project before changing the signature. Mocks or test doubles that override `read` will also need their signatures aligned.

For testing, the main guard is compilation of the whole module with no new unchecked warnings at the call sites. Beyond that, DAO tests should pin down a few behaviours: `getEleveParPersonneId` returns a populated `Eleve` for a known id and null when the entry has excess object classes; `ajoutEleve` still derives the email from the `Porteur` domain; and the class and establishment loading still fills `RelClasseEtablissement.getClasse()` and `getOwner()` with the fully read objects.